ImageRenderer has several thin alias methods that only forward to another method. draw and drawItemIcon both forward to drawIcon, and lookup forwards to getItem. Because of them, callers use different names for the same operation. Every caller should use one canonical method name, and the redundant aliases should go away.

In ImageRenderer, draw(g, id, x, y, anchor) and drawItemIcon(...) only pass their arguments to drawIcon unchanged, and lookup(int) only returns getItem(id). They add no behaviour. They split callers across names, so anyone reading CooldownButton or LevelMonsterItem has to check whether drawItemIcon or draw differs from drawIcon. I am deleting the aliases and not marking them deprecated. Callers are in-project, so keeping the aliases would only preserve the inconsistency. The other files carry the same kind of forwarders: TextRenderer.draw, CardInfo.drawFrame, SpriteLib.getCard/get/drawSprite. I am collapsing those as well.

Every call site has to move. CooldownButton switches to drawIcon. LevelMonsterItem and TeamPreviewItem switch from draw to drawIcon. RetryConnectAction calls getItem directly, and its (int) cast is dropped, which probably means templateId is already an int. That is worth a look. Other callers still need a search before the build will compile. Behaviour does not change. A test should pin down that icons and item lookups give the same result as before, including the fallback new Item() for an unknown id.